When I switch the paper type in the editor (tap the title, pick the gap/"jianxi" option, press the choice button), a confirmation popup appears asking whether to go ahead, since switching clears the canvas. That popup is hard to use. The message text is squeezed into a narrow column, and the OK button is not reliably where it appears on screen, so tapping it does not apply the change. The popup should show its message across most of the screen width, and a real tap on the visible OK button should switch the paper type and clear the canvas.

The confirmation is an AlertPopupView raised by BottomSelectPageTypePopupView after the user picks jianxi_ll and presses choiceBtn. Its message view, tv_content, is probably collapsing to a narrow width. The OK control, ivEnter, probably either gets no usable size or lands partly outside the window, so a touch at its drawn position never reaches its click handler. I still need to look at the popup's layout and how its width is measured to confirm which. The fix belongs in the popup's layout and sizing code in other files, not in the editor logic. Once OK actually fires, the existing confirm path should set paperTapeType and clear the body adapter.

I don't want a test that calls performClick on ivEnter, because that would pass even when the button is unreachable. The test in MainEditTest should go through the real flow instead. It opens the editor, selects the CHARACTER grid, opens the picker and confirms the jianxi choice, then idles the main looper so the popup's animation can finish. It then reads the popup's real geometry and sends an ACTION_DOWN and ACTION_UP pair to the window's decor view at the centre of ivEnter, found with getLocationInWindow. That routes the tap through normal hit-testing, which is exactly what is broken.

The test should check several things. tv_content must be wider than half the screen width. ivEnter must have a non-zero width and height, and its right and bottom edges must fall within the screen. After the tap and a short idle, paperTapeType must be 2 and mEditBodyAdapter must hold no items. Checking both outcomes shows that the type switch and the canvas clearing both happened, not just that the popup was dismissed.